The class `reflect.ScreenMetrics` is misnamed. It is used to set up web views (init, interceptor, lifecycle callback), and it also serves as an end filter. It has nothing to do with screen metrics, so the name misleads readers. Rename it to describe what it actually does, and keep behaviour unchanged.

In `initWeb`, only when `MainProcessChecker.isMainProcess()` holds, the worker calls `ScreenMetrics.init(ScreenMetrics())`, then `setWebviewInterceptor(BBWebViewInterceptor())`, then `ContextHolder.init`, then `setWebviewLifecycleCallback(WebViewLifecycleCallback())`. None of that is about screen measurement. The web view calls are the clearest description of the class's job, so I'm renaming it to `WebViewSetup` in the same `reflect` package. I'm not splitting it into separate classes, because that would change structure and behaviour rather than just the name.

This is a pure rename. The call order and the main-process guard stay as they are, and every reference has to move together. That includes `DefaultFilterFactory.createEndFilter`, which builds a `new ScreenMetrics()` as the innermost filter, and probably other callers that still need a search. The `reflect` package name hints that something may look the class up by a string name, so I need to check for string lookups and keep rules. A test should confirm that the project compiles, that web init still runs only in the main process, and that the end filter chain is built the same way.